The user profile screen identifies its network requests and the results it hands back to the calling screen with bare numbers: 9 for saving the profile, 30 for deregistering the account, 22 for "profile changed" and 17 for "close main". Nothing in the code says what these numbers mean or ties them to the screens that check them, so they can drift out of step with the rest of the app. The screen should use the app's shared, named codes, and its class and inline comments should describe them by meaning. Behaviour must not change.

Right now UserInfoActivity passes integer literals through the BaseActivity request cycle. The save button calls request(9) and the deregistration confirm dialog calls request(30). doInBackground branches on 9 to send the profile update with URL-encoded fields, and on 30 to call UnregisterUser, returning null for any other code. onSuccess branches on the same two numbers. On a successful save it calls setResult(22), and on a successful deregistration with no login screen in the back stack it calls setResult(17) before finishing. The class comment and inline comments repeat these numbers, so the meaning sits in prose, not in the code.

The problem is that 22 and 17 are agreements with whatever screen launched this one. That screen compares the result code it gets back, and if either side's number changes, the link breaks silently with no compiler error. The request codes 9 and 30 are more local, but they appear in three places each: the request call, doInBackground and onSuccess. If one of those copies is edited and the others are not, a request falls through to the null return and then to a no-op in onSuccess.

I'll use the project's shared CommConstants class, with NET_MODIFYUSER, DELETE_USER, RESULT_EDIT_USER and RESULT_CLOSE_MAIN, and add the import. An obvious alternative is private static final fields declared in this activity. That would cover the request codes, but it does nothing for the result codes, because their meaning is shared with the caller. Those codes belong wherever the receiving side reads them, and that is probably the same shared constants class. Using one source for all four keeps the request and result codes consistent across the app.

The main risk is a value mismatch. Before relying on the constants I need to check that CommConstants holds exactly 9 and 30 for the two requests and 22 and 17 for the two results, or at least that the screens which handle these results compare against the same constants and not their own literals. Anything checking for 17 or 22 directly would break if the values differ, so those call sites still need a look. I also need to confirm that NET_MODIFYUSER and DELETE_USER are distinct, since doInBackground and onSuccess pick their branch with an if/else-if on equality.

The comments need updating with the code. The class comment should name the two requests by constant. The fallthrough comment in doInBackground should just say "any other code" instead of listing numbers. The note about the loading dialog should call the other path "the save branch" rather than "request 9". The comments on the result codes should name them by meaning. I'm deliberately leaving everything else alone: the URL building, the cast of the save result to ResultJson, when the dialog is dismissed, and the LoginActivity back-stack check. This is a naming change only.

A test should pin down that behaviour is unchanged. Tapping save with valid input should send the request that doInBackground treats as a profile update, and a code-0 response should set the profile-changed result the caller expects. Confirming deregistration should reach UnregisterUser. When no LoginActivity is in the stack, the activity should finish with the close-main result, and when one is present it should start LoginActivity and not set that result. A simple check that the four constants keep their current values would also catch accidental renumbering later.